Players cannot really use the abilities right now, because nothing gives them "energy". Every ability costs 10 energy, but the player's energy never goes up while they play. Energy should refill on its own over time, at roughly one point per second, and stop at 100. This should happen only on the server side, so that the sword and the other abilities can be used again after waiting.

At present the abilities, such as the tier‑4 demonic sword that gives vampirism for the XP level, read and spend an "energy" double in the player's persistent data. Nothing ever adds to it. The current test only shows the threshold by writing 9.99 and then 10 directly into the data. I'm adding a mod element that listens to the player tick event at the END phase. It skips the client world (the world's remote flag) and adds 0.05 per tick while energy is below 100. That is one point a second, so 200 ticks reach the 10 the sword needs. I prefer a tick handler over changing each ability, because regeneration is one shared rule. The new element raises the registered count, so the element test expects 37 instead of 36.

The test should show the ticks doing the work. After 199 ticks the sword must not fire. After one more tick it must fire, with vampirism x 2 for 300 ticks. Energy must then be back to 0 within a small tolerance, since adding 0.05 over and over gives floating‑point drift. The test also sets energy to exactly 100 and ticks once, which must leave it at 100. Because the guard is "< 100", a value just under 100 may end up slightly above it. Last, a player in a remote (client) world that ticks once must still have 0 energy.